The floating-notes presentation file still imports ErrorReporter, EventBus, AppSettings, DeviceStorage and the FeatureLimit/NoteEntryPoint types from outdated package locations. The rest of the codebase now uses the consolidated packages, so this file must point at the same ones to compile and stay consistent.

This file pulls ErrorReporter (plus its static logger) from O3, EventBus from M3, AppSettings and DeviceStorage from b7, and FeatureLimit and NoteEntryPoint from C6.AnalyticsConstants. Across the project these classes are being settled into single homes. Those homes are app.analytics2.ErrorReporter, events.EventBus, settings.AppSettings and settings.DeviceStorage, with the analytics enums under analytics.SettingsTypes. Other files are moving off their own old paths, such as preferences, prefs, app.settings, tracking and eventbus.EventDispatcher. If this file keeps its old imports, it would probably refer to classes that no longer exist there, or would disagree with its neighbours about which EventBus or settings object it talks to.

I only repoint the imports and leave the body alone. That works if the class and member names match, and the sibling files use EventBus.INSTANCE.post and the same enum names. Other imports such as A7, G6, K7, L7 and Q3 stay as they are for now. I still need to check that everything this file calls on these types exists at the new paths. A build plus a quick test that posts an event from the floating notes is probably enough to confirm the wiring.